The test helper still depends on the old encoder and byte-helper names for the pedometer UTC bytes and their hex string. Since those helpers are being renamed across the BLE plugin, the fake tracker frames should keep building and stay unchanged while using the current names.

DataTestUtil builds fake tracker frames such as ATStepSummary. Several of these frames splice in the current pedometer UTC, which it takes from A5ProtoEncoder.getUTCbytesForPedometer() and turns into hex with ByteUtils.byte2hex. The encoder class is now CommandEncoder, with getCurrentUtcBytes(). That method still pads the hex seconds to 8 characters and decodes them to bytes. Hex formatting across the project goes through ByteUtils.bytesToHexString, so this helper has to follow, or it will probably stop compiling.

The part that needs care is the splice. The UTC hex sits between dashes, and one replace strips every separator, so utcStr must be undashed hex. I still need to check that bytesToHexString gives plain hex with no separators and matches the case the old call produced. A test should pin down that an ATStepSummary frame parses with a timestamp close to now and with its fixed fields unchanged.